When no per-input "split.minsize" is set for a virtual index, the file split generator falls back to a hard-coded minimum split size of 1. It ignores the minimum split size already set in the Hadoop job configuration. The fallback should honour the job's configured value, so cluster-wide or job-level tuning takes effect without per-index overrides.

Right now getMinSplitSize looks up "split.minsize" through getConfVar for the given inputId. If nothing is set there it returns the literal "1". Any minimum split size the user already set on the Hadoop job is therefore silently dropped, and small or awkward splits can follow. The max split size probably has a similar fallback, and that still needs a look. Hadoop already exposes the job-level value through FileInputFormat.getMinSplitSize(JobContext), and this class holds the job as _job. So I'll use that as the default and stringify it, so getConfVar's string-default contract stays as it is. I'm not reading the raw property name directly, because the Hadoop helper takes care of which key it reads and what it defaults to.

I need to confirm that _job is non-null whenever getMinSplitSize runs. I'll also add the FileInputFormat import. A test should check three things: an explicit per-input "split.minsize" still wins, an unset one returns the job's configured minimum, and with neither set the result matches Hadoop's own default.